The video codecs list adapter spells its RTP payload numbers as bare literals. It uses 90 as the start of the dynamic payload range and 34 as the default H263 payload. These numbers appear in the constructor that builds the spinner lists, in the code that picks the spinner entry for a stored payload, and in the code that turns a picked entry back into a payload. Today they only stay in step by hand. I want all of these places to use the project's shared, named definitions, so the mapping stays consistent and any later change happens in one spot. Behaviour must not change.

Right now VideoCodecsListViewAdapter fills mPayloadList with thirty entries, 90 + i. It fills mH263PayloadList with thirty-one entries: entry 0 is 34 and entries 1..30 are 90..119. In getView, an H263 codec computes codecPayload - 90. A negative result selects entry 0, and any other result goes through the separate else branch. Other codecs select codecPayload - 90 directly. In the selection listener the reverse is position + 90. For H263, one is subtracted when the position is non-zero, and position 0 is forced to 34. The literal 90 appears in five places and 34 in two. Each of them encodes the same contract, and nothing ties them together.

The cleanest fix is to point every occurrence at the named constants in CommonDefined: CODECS_VIDEO_PAYLOAD_MIN for the base and CODECS_VIDEO_H263_DEFAULT_PAYLOAD for the H263 default. Other adapters and views are getting the same treatment, using CommonDefined, ListItemIndexDefined and UpperLimitDefined. I considered keeping private static finals inside the adapter. That would still leave the values apart from the rest of the project's definitions, so shared constants are better. I am leaving the array sizes of 30 and 31 as they are. The H263 loop is still bounded by mPayloadList.length, so the two lists stay aligned whatever the base is.

One subtlety is that the forward and reverse mappings must use the same base. Otherwise H263 entry 6 would stop meaning 95. Replacing all of them together keeps them symmetric. A few edge cases keep their current behaviour. A stored H263 payload below the base still falls to entry 0. Non-H263 payloads outside 90..119 still produce an out-of-range selection index, and that case is not addressed here. Before I switch the constants in, I need to confirm that CommonDefined really holds 90 and 34. If it does not, this turns from a refactor into a behaviour change.

A test should pin the mapping round trip. Payload 95 on H263 should select entry 6, and entry 6 should map back to 95. Entry 0 should map to 34, and a payload below the base should select entry 0. For a non-H263 codec, payload 96 should select entry 6 and map back to 96. It should also check that the first and last list values are 90 and 119.